SortedAdapter's getItemViewType only recognizes items whose exact class is registered in AdvancedRecyclerView.itemTypes. Subclasses, or classes implementing a registered interface, fall back to getCustomViewType. It also returns the registry position instead of the registered key, so onCreateViewHolder mismatches. Items should resolve to their registered type.

Right now getItemViewType calls itemTypes.indexOfValue on the item's concrete class. That only matches exact classes, so an item whose class extends or implements a registered type goes to getCustomViewType. When a match is found, the method returns the index into the registry rather than the key stored there. The existing comment admits that the 65536 check in onCreateViewHolder expects the key, so that check only lines up when a custom type happens to return it.

I keep the exact lookup first, since it is cheap and exact matches should win. If it misses, I scan the registry and take any entry whose class isInstance of the item. If nothing matches, getCustomViewType still runs. Finally I return itemTypes.keyAt(index) rather than index. One edge case: if several registered types match, the loop keeps assigning while index stays negative, so the first match in registry order wins. Tests should cover an exact class, a subclass, an interface implementer, an unregistered item, and a check that the returned value equals the registered key.